The change-phone presenter factory is still typed against the old change-phone contract in the architecture contract package. The other login and account factories are being moved onto the shared contract types in the plain `contract` package, so this factory no longer fits the types the rest of the wiring expects. Once that migration lands, the change-phone screen's presenter can't be built through dependency injection. The factory should take and hand over the same model and view types the presenter and its module now use, and nothing else about how the presenter is built should change.

Right now `ChangePhonePresenter_Factory` holds `Provider<ChangePhoneContract.Model>` and `Provider<ChangePhoneContract.View>` alongside providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The same two contract types run through its constructor, `create`, `provideInstance` and `newInstance`, which calls `new ChangePhonePresenter(model, rootView)`. The comments describe the behaviour. Providers are stored without null checks, a null one fails only when `get()` first calls it, and `newInstance` runs just the constructor and leaves the four injected fields unset.

The need comes from the contract migration. The sibling factories are moving to shared types: FastLogin to `EmptyContractN.Model`/`View2`, IdentifyCode to `EmptyContractA.Model`/`View2`, and SetPassword to `StubContractC`. The change-phone presenter's constructor probably now takes `EmptyContractO.Model` and `EmptyContractO.View2`, so `newInstance` would fail to compile against it. The module that supplies the model and view probably binds the new types as well, so `create` would no longer line up with what the component passes in.

I'll swap the type everywhere it appears: the import, both fields, the constructor, `create`, `newInstance` and `provideInstance`. That keeps every generic argument identical across the chain. The alternative would be to keep the old contract and cast, or add an adapter from `ChangePhoneContract` to the new one. That would leave two parallel contracts alive and hide the mismatch instead of removing it. The view member is `View2`, not `View`, which is unclear naming, but it matches the FastLogin and IdentifyCode factories and has to be spelled exactly that way. `Model` stays `Model`.

Nothing else in the factory should move. The four other providers, the field-injection steps in `provideInstance`, and the lazy null behaviour described in the comments all stay as they are. Outside this file, a few things still need a look. `ChangePhonePresenter`'s constructor has to accept the `EmptyContractO` types. The Dagger module and component for change-phone must provide `EmptyContractO.Model` and `EmptyContractO.View2`. The activity or fragment probably has to implement `EmptyContractO.View2`, and the model class has to implement `EmptyContractO.Model`. Any other reference to `ChangePhoneContract` should be updated or removed.

A test should pin down a few things. The module compiles with the new types. `create(...).get()` returns a presenter built from the model and view providers, with the error handler, application, image loader and app manager fields set from their providers. `newInstance` still leaves those four fields null. A factory built with a null provider still constructs fine and only throws a `NullPointerException` when `get()` is called.